The game's sound slot drives its player through a wrapper type whose methods have unclear one-letter names (a, b, c, d, e, f). Nobody can tell what each call does without tracing it, and the code cannot run directly on a standard MIDP handset with the Mobile Media API. The rest of the app is moving to run as a plain MIDlet. The sound slot should use the standard media player API directly, with behaviour unchanged: effects play, loop, stop, change volume and release exactly as they do now.

Right now `SoundPlayer` keeps a `player` of type `a.a.b.c`. The call sites tell me what each method means. `a(int)` receives -1 for loop or 1 otherwise, so it is the loop count. `a()` then `b()` run right after it inside a swallowed try, so they are realize and prefetch. `a(long)` gets 0 before a restart, so it is the media time. `c()`, `d()` and `e()` are start, stop and close. `f()` returns 0, 100 or 400, which fit the Player state values. The volume control is fetched by the string "VolumeControl" and set through `b(int)`, so that is setLevel. The player itself comes from the static `a.a.b.e.a(url)`, which means `Manager.createPlayer`.

I'll move each call onto `javax.microedition.media.Player`, `Manager`, `Control` and `VolumeControl` and add the imports. Every guard and try/catch stays exactly as it is. I'm keeping the numeric state literals (100, 400, 0) and not switching to named constants, because I don't want to change behaviour while renaming. I'll update the comments so they say `getState()` and `close()`.

There are a few edge cases I need to preserve. `setVolume` does nothing while the state is 100, which is unrealized, and controls are probably not usable before realize. `release` skips `close()` when the state is 0 but still clears the reference. `isPlaying` stays null-safe and is true only at state 400. `setLoopCount` sits outside the try in `startPlayback`. That is fine because a freshly created player is unrealized and the count is never 0. `startPlayback` swallows realize and prefetch failures, so the previous player survives only if building the url or `createPlayer` throws. I'm not changing that here.

This is part of a wider port. The main class now extends `MIDlet` and draws with `Graphics` in place of `Surface`, and the sound table holds `Sound` entries. `SpriteSlot` and the code that calls `load` and `play` probably still need a look to make sure nothing else refers to the old wrapper types. To test this, I'd run the sound paths on an MMAPI emulator. A one-shot effect should play once, and a looping one should repeat. Calling `setVolume` on an unrealized player should not throw. `isPlaying` should report true only while the player is started. `stop` followed by `play` should rewind to zero. `release` should leave `player` null and be safe to call twice.